Two data import problems need fixing. First, in a multi-file import, the second or later file gets a fresh run number. If that file's rows roll back because one of its first rows fails, the number is lost and the next import reuses it. Two different runs then share one number in the run history and on the imported records. Second, XML element text that contains entity references such as &amp; or &#235; is not always stored whole. Each element's full text should be imported.

In DataImportDriver.importFile, each file first calls DataImportRunNumberHandler.handleRunNumber(nwCtx, run) to take a new run number for the second and later files. That call runs inside the same context that carries the file's row writes. When the file is rolled back, the number allocation is rolled back with it, and the counter hands the same value out again. In the test scenario, emp-b.csv is the second file and has a bad date on its first row. It ends at run number 2 with E103 stamped 2. The following DI_EMP_UPD import then gets 2 again when it should get 3. I will take the number in a separate context built with NwUserContextBuilder from nwCtx's user and lifecycle, and commit it right away, so it survives whatever happens to the rows. I considered committing nwCtx itself before the file. I rejected that because it would also commit earlier work that ALL_OR_NOTHING may still need to undo. One thing I still need to check is that run is not itself rolled back along with the file.

For XML, the StAX reader splits character data around entity references into several CHARACTERS events. The parser probably keeps only one chunk, so "Fish &amp; Chips" loses part of its text. Turning on IS_COALESCING in the factory makes each text node arrive whole, with no change to the parser's event handling.

The tests should check that the failing-first-row file still reports run number 2 and stamps E103 with 2, and that the next import's getOriginalRunNumber is 3. A second XML file's E012 and E013 should come through as "Fish & Chips" and "Zoë <3", covering both named and numeric entities.